Several gameplay and loading bugs in the game world need fixing. Image resources sometimes come out corrupt when the stream delivers an entry in pieces. Enemies that drop nothing can still leave a stray item slot behind. XP rewards depend on the attacker's type, not on the victim's. The "trolls or goblins still alive" check never succeeds. Projectiles that are already gone still register hits. Melee attack timing ignores actor speed. Mana drain is capped by the victim's maximum. The draw-order sort restarts in the wrong place. All of these should behave as intended.

Resource loading reads an image entry with a single `resourceStream.read` into `readBuffer`, then passes the full `resourceSizes[resourceIndex]` to `Image.createImage`. A plain read can return fewer bytes than requested, which leaves the tail of the buffer holding stale data. I want the remainder read in full, from offset `bytesRead`, for the remaining length, before the image is built. `readFully` does this and fails loudly if the stream ends early, which is better than decoding a half-filled buffer. The comment that `resourceIndex` advances only after `createImage` succeeds still holds.

The loot branch for kinds up to `TYPE_FAIRY` assigns `slot` only when one of the random rolls succeeds. When none does, `slot` keeps whatever it held before. The follow-up that gives a drop its 1..5 charges probably indexes projectiles through `slot`, so a miss could alter an unrelated projectile. I set `slot` to `maxProjectiles` before the rolls. That is one past the last valid index, so it probably reads as "nothing spawned" in whatever bounds check follows, but that check still needs a look. In the XP code, the +2 versus +1 choice tests `actors[from].kind`, the killer's kind. The rule is about what was killed, so it must test `actors[index].kind`.

The survivor scan requires `kind == TYPE_TROLL && kind == TYPE_GOBLIN`, which can never be true, so `stillAvaliable` always stays false. It should be an OR. The melee timing check `tick % 15 - actors[parentIndex].speed == 0` parses as `(tick % 15) - speed`. That only fires when the remainder happens to equal the speed, so speed never changes the rate. Putting parentheses around `15 - speed` makes faster actors strike more often. This only works if `speed` stays below 15, and I should confirm that across all actor kinds, because a zero divisor would throw. In the mana-drain branch, the attacker's mana is clamped to `actors[a].maxMana`, the victim's cap. It should be clamped to the attacker's own `maxMana`.

For projectiles, a projectile whose health has already been set to 0 earlier in the same step still gets `checkActorHit`. That means a removed pickup or a spent shot can still damage someone. I guard the call with `health != 0` rather than returning early out of the whole block, so any later per-projectile work in that pass is left untouched.

In the bubble sort of `actorOrder`, `sortStart = i` runs on every swap, so it ends up at the last swap. The next pass then starts too late and can leave actors out of order. The start position should come from the first swap of the pass, one position before it, and only when `i > 0` so it never goes negative. Checking `swapped == 0` before `swapped` is set marks that first swap.

The same mistakes appear in the parallel level code, and the fixes there should match. Tests should pin down several behaviours. A stream that delivers an entry in two chunks should still yield the full image. A kill that rolls no drop should modify no projectile. Killing a fairy-or-lower victim should grant 2 XP regardless of who the attacker is. The survivor flag should be true while only a goblin remains. A dead projectile should deal no hit. The attack cadence should vary with speed. Drained mana should cap at the attacker's maximum. The sort should give correct order for inputs where an element has to move backward by several positions.